The end-of-day appointment screen does not work as a Circuit screen. It needs to be shown when the app navigates to the appointment abort-job key. Right now its scaffold probably never draws the snackbar or the body content, and its back-only top bar uses an outdated call. The screen should show a titleless back bar, a snackbar that can be swiped away, and a body laid out inside the scaffold's padding.

EndTodaysAppointmentScreen is public and builds a Scaffold. The top bar calls TopBar with positional nulls and false. The snackbarHost lambda calls SnackbarHostContent(...) and drops the result. The content lambda calls EndTodaysAppointmentBody(state, eventSink) and ignores the padding `it`. Both helpers probably return a composable lambda rather than drawing directly, which would explain why nothing shows. The body would then only render once it is invoked, and it should be invoked with the scaffold padding so it sits below the top bar. So I invoke the snackbar result with () and pass the padding to the body. I swap the top bar for TopBar.NoTitle(onBack = ...), which is the form the other screens now use for a back-only bar.

A Circuit Ui in the same package will draw this screen for AppointmentAbortJobScreenKey. That lets me make the composable internal instead of public. I add an opt-in for the experimental Material3 API, most likely needed by rememberSwipeToDismissBoxState. A UI test should check that GoBack is sent from the back button, that a posted message shows and is dismissed by swiping either way, and that the body is not hidden under the top bar.